The role voting adapter crashes or miscounts in a few cases. Opening a vote whose role list is empty throws while the adapter is being built. A role whose red or black integral count is null throws while its score bar is drawn, even though the code already means to treat an empty count as empty. When a user votes with flowers, the local consume count is worked out from the integral minimum, not the flower minimum. Votes with no roles or missing counts should display without crashing, and a flower vote should count flowers.

The constructor calls computeScale right after setting roleList. That in turn uses the helper that gathers every role's redFlowerPercent and returns Collections.max of them. Collections.max throws on an empty collection, so a vote with no roles fails in the constructor. The simplest fix is in that helper: return 0 when the percents list is empty. That is better than guarding in the constructor, because any other caller of the helper is covered too. The new constructor comment says an empty roleList gives a scale of 1. I still need to check that computeScale really turns a zero maximum into 1 and does not divide by it.

In the binding code, the minimum-bar logic checks totalProgress == 0 and then calls currentBean.redIntegrals.equals("0") (or blackIntegrals for the black side). If the field is null, this throws before the TextUtils.isEmpty check just below it ever runs. Flipping the call to "0".equals(...) makes a null count act as "not zero". So totalProgress gets the minimum bump of 2 for red or 5 for black. The isEmpty branch that follows then handles the null field as it already does for empty strings. I keep the existing minimums and do not restructure the branches, so the displayed output is unchanged for non-null values.

In the vote submission path, the flower branch computes consumenum from voteBean.minIntegral while the consume string beside it uses minFlower. This is a plain copy-paste mismatch, so consumenum should use minFlower times count. I have not checked where consumenum is read afterwards; that still needs a look. Integer.valueOf on a null or non-numeric minFlower would still throw, but the consume string already depends on it, so that risk is not new.

Tests should cover four things. First, an adapter built with an empty roleBeanList should construct without an exception and give the scale the comment promises. Second, binding a role with null redIntegrals or blackIntegrals at zero progress should not throw. Third, "0" counts should get no minimum bar, while non-zero counts get 2 or 5. Fourth, a flower vote should produce a consumenum equal to minFlower times count.